The binding classes for our layouts, starting with CustomerListItemBinding, hard-code numeric variable ids. Examples are 21 for the user variable and 0 for a whole-object change. The only things tying those numbers to their variables are the comments beside them. If the generated id table is renumbered, for example because a variable is added to any layout, these classes quietly stop accepting their variable or stop rebinding. I want these bindings to refer to variable ids in a way that stays correct when the numbering changes.

Today CustomerListItemBinding.setVariable matches `case 21` for the user variable, setUser calls notifyPropertyChanged(21), and onChangeUser treats field id 0 as the whole-object change that sets the 0x1 dirty flag. The numbers are only tied to their meaning by comments. The ids come from the project's BR class, and that class is regenerated from every variable across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the user, notifications go out under the wrong id, and the row may never refresh. The compiler gives no warning.

The fix is to use the symbolic constants: BR.user in the switch and in notifyPropertyChanged, and BR._all for the whole-object case. This needs an import of com.elravio.agent.BR. Those fields are compile-time constants, so they stay valid as switch labels. I could add a local constant per class instead, but that just moves the magic number somewhere else and keeps the drift problem. The comments that restate the id numbers become redundant. I'll cut them down and keep only the part about other ids returning false and only whole-object changes marking the row dirty. I'm not changing behaviour: a single-property notification still leaves the name stale. While here, inflate has a cast in front of an already-typed generic call, so I'll drop the cast.

The same pattern exists in BoxReferenceItemBinding (box), FragmentEditProfileBinding (profile), FragmentCustomerInfoBinding (customer), FragmentListBinding (users) and probably other bindings, so they all get the same treatment. A test should call setVariable(BR.user, model) and expect true and getUser returning the model. It should check that an unrelated id returns false, and that a BR._all notification from the view model marks the binding dirty while a single-property id does not.